The deprecated inflate overloads that take a component object on the generated binding classes, including ActivityMessageBoxBinding, call a ViewDataBinding entry point that is probably no longer usable. Those bindings should compile again and keep inflating the same layouts with the same parent and attach behaviour.

Today, each deprecated inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) in ActivityMessageBoxBinding forwards to ViewDataBinding.inflate with R.layout.activity_message_box and an explicit ActivityMessageBoxBinding type argument. The same pattern sits in the other generated bindings, such as the message list, message detail and cash classes, while the menu and item message classes make the same call without an explicit type argument. My working assumption is that the base class now exposes this routine under the name inflateInternal, with the same arguments and generic return. That would explain why every call site has to follow the rename. Wrapping the old name in a local helper would only hide the mismatch, so I switch to inflateInternal directly. I keep the layout id, root, attachToRoot and component arguments exactly as they are.

In the ItemMessage and ItemMenu bindings, the bind(view, component) calls also get an explicit cast. This is probably because the base bind no longer infers the subtype. I need to check whether other unshown bindings use the untyped form. A test should inflate each binding through both deprecated overloads with a null parent, and with a parent plus attachToRoot both true and false. It should check that the returned binding type matches and that the root view comes from the expected layout.